On the performance screen, each page of the horizontal pager has its own row of position filters (guard, forward, center, kicker), but they do not behave independently. If the kicker filter is active on one page, tapping the kicker filter on another page does nothing, so that page cannot show its kicker stats. The filter icons on a page can also stop matching what that page shows. Each page's filters should keep their own on/off state: tapping a filter that is not active on the current page should switch that page's stats and icons, whatever other pages show.

Today the fragment keeps one field, filterData, a SparseArray of FilterData keyed 3, 2, 1 and 7. It is filled once in onActivityCreated through loadData. Every page's view holder is set up in loadFilters, and all of their click listeners, loadActiveFilter, renderFilters and disableAllFilters read and write that one map. The comment in loadData even says the active flag is shared across pages. Each listener starts with a guard that returns early if the tapped filter's isActive is already true, so that tapping the filter already on does not rebuild the stats.

That guard is where the shared map hurts. The pages are separate views, but their filter state is global. Once key 7 is active because of one page, tapping the kicker button on any other page hits the early return, and that page never loads its kicker stats. Worse, when a filter is picked on one page, disableAllFilters clears every flag, but renderFilters only redraws that page's view holder. The other pages keep their old icons while the shared flags now say something else. So both the guard and the icons are wrong as soon as more than one page is touched.

The fix I want is to give each page its own map and keep it with that page's views. loadData stops writing a field and returns a fresh SparseArray. loadFilters stores the result on the new ItemEffienciencyFragmentViewHolder it builds. Every place that read the field then reads viewHolder.filterData instead. The listeners already capture viewHolder, and loadActiveFilter, renderFilters and disableAllFilters already take it as a parameter, so this is a small, local change. Keeping a map of maps keyed by page index in the fragment would also work, but it adds bookkeeping, and its keys could drift from the pages. Resetting the shared map on page change would still leave pages out of step with their icons. The field and the onActivityCreated call to loadData both go away, so no shared copy can quietly come back into use.

The view holder lives in another class in the same package, so it needs a filterData field typed as a SparseArray of Rendimiento.FilterData. FilterData is a private inner class today. It has to become package-visible so the view holder can name it. It stays a non-static inner class, which is fine, because it is only created inside loadData, an instance method. The comment in loadData about keys 3, 2, 1 and 7 staying in step with renderFilters and hookFilterListeners still holds. I will rewrite only its last sentence to say that each page has its own map.

One thing to check is how a page gets its first active filter. loadFilters probably calls loadActiveFilter for an initial key, and with a fresh map per holder that now affects only that page, which is what I want. I should also make sure nothing else in the fragment still refers to the old field, and that nothing outside this method builds a view holder and then reaches filterData before it is set, since it would be null there.

The test should cover the case that failed. Open the performance layer and go to a later page, the events page at pager child 2. Tap its kicker filter, the fourth child of item_tabla_puntos_ll_filters, while kicker is active on the first page. Then assert that the first stat cell's title becomes the field-goal label, Lang "ficha_jugador" "gol_campo". With the shared map, that tap would have returned early and the title would not change.